The shared click-listener class in the activity package is named ActionClickListener, which doesn't read well at its call sites, such as the invoice send button. Rename it so the name is clearer, and update every adapter, activity, fragment and dialog that uses it, keeping click behaviour unchanged.

Right now one listener class, ActionClickListener, is built with an integer case code plus the objects it needs, such as 24 with the adapter and item in CurrencyReportAdapter, 1 with the invoice for the send button, and 13 with the sort menu items in ClientFragment. One class handles many unrelated clicks, told apart only by that number. I am renaming it to SendClickListener. I keep every case code and argument the same so each call site dispatches exactly as it does today. Splitting it into one listener per case would be a bigger and riskier change than a rename calls for.

The class itself has to be renamed, along with every import and constructor call in both Java and Kotlin files. That covers DialogUtils, PaymentEditDialog, the VipBilling activities, the adapters and the fragments. In PaymentEditDialog the OK button also moves to PageChangeListener, and I still need to check that it takes the same arguments. Any reference I miss will fail the build, so a clean compile is the main check. A quick manual tap on a few of the affected controls should confirm the dispatch still works.